ShimmerLayout exposes more public API than the app uses: constructors for creating it from code or with a default style attribute, and a public way to stop the shimmer from outside. Its public surface should shrink to what is actually used, so it is easier to maintain.

ShimmerLayout currently has three constructors: context only, context with attributes, and context with attributes plus defStyleAttr. Each just forwards to FrameLayout. The view is probably only inflated from XML, which only needs the (Context, AttributeSet) constructor, so the other two are dead weight. I'll keep only that one. Before I do, I need to check the project for any `new ShimmerLayout(...)` call or any subclass relying on the other signatures, because removing them would break the build there.

stopShimmerAnimation is public today. It cancels the animator and sets it to null. I plan to make it private. That is only safe if nothing outside the class calls it, so the callers still need a look first. Any outside caller would have to switch to a different path.

A test, or at least a build plus a screen check, should pin down two things. The view still inflates from a layout. Starting the shimmer and tearing the view down still behave as before.